The shared numeric helper used by the player and file-list code has a meaningless name, and so do its methods. Call sites like ek0.b(width, height, 6) or ek0.d(size) say nothing about what they compute. Anyone reading the aspect-ratio logic in the custom ExoPlayer view, or the progress and file-size code elsewhere, has to open the helper to understand it. The helper and its methods should have descriptive names so these call sites read clearly. Behaviour must stay exactly the same: ratios, percentages, play cursors and size labels should come out as they do today.

In this view, each resize mode computes the frame ratio by passing the player's video width and height to ek0.b with a precision of 6. It then applies that ratio directly, or multiplies it by 1.1f for the zoom mode. One mode-handling branch also resets the scale first. One comment even has to name ek0.b to explain where the ratio comes from, which shows how opaque the name is. The arithmetic is fine. The problem is readability, so I only rename the class and its methods. I give the class a descriptive name, AspectRatioUtil. Its b becomes divide, its c becomes toDouble, and its d becomes formatSize. I leave every argument, including the precision values, untouched.

A rename has to reach every importer, or the build breaks. Besides this view, the helper is used by the display-settings fragment and both disk item adapters, which use it for size labels. It is also used by the share-file selection label, the video history fragment, and both player activities, which use it for progress percentage, play cursor and bandwidth speed text. The helper class file itself is renamed too, and I still need to check the remaining files for stray ek0 references. Comments that quote the old method name have to change with the code so they stay accurate. That includes the explanatory comment in this view's fit branch.

I considered a more general name, because the class also formats byte sizes and parses doubles, not only ratios. AspectRatioUtil matches the player call sites that motivated the cleanup, and it is one consistent rename. Since the behaviour is meant to be identical, a test should pin down divide on a typical width and height at precision 6, and formatSize on a few byte counts. Both should give the same values as before the rename. Beyond that, a clean compile across all call sites is the main check.